The intent-extra and fragment-argument keys across the activity screens are written as raw string literals, such as "INT_ACTIVITY_START_PAGE_NUM", "BOL_IS_SCHOOL_ACTIVITY", "OBJ_ACTIVITY" and "OBJ_ACTIVITY_ADDRESS". Each one is repeated at every place that writes or reads it. A typo on either side compiles fine and fails quietly: the value comes back as the default or null. We want each key defined once in a shared place that every sender and receiver refers to. That way senders and receivers cannot drift apart, and renaming a key is a single edit.

Right now ActivityMoreListFragment puts the start page and school flag into its arguments under literal strings in newInstance. It reads them back in its setup code with getInt and getBoolean, with defaults of 2 and true. When an item is clicked, it hands the selected item to ActivityDetailActivity under the literal "OBJ_ACTIVITY". The same literals are typed again in ActivityMoreHintFragment, in ActivityMoreListActivity (both getStartIntent and onCreateFragment), and in the calendar, map and message-add screens. A misspelled key fails silently because the reader just gets its default. That fragility is the whole problem.

I'll move these to constants in a shared IntentExtras class under the app package and import it wherever the keys appear. I prefer one shared holder over per-class constants like a public static field on ActivityMoreListActivity. These keys cross class boundaries: the hint fragment feeds the list activity, which feeds the list fragment, and several screens send OBJ_ACTIVITY to the detail screen. A single owner avoids any one screen depending on another just for a string. The constant values must stay the same strings as today. That keeps behaviour unchanged, including for any intents or saved argument bundles that still carry the old keys.

Every site has to switch, or the gain is lost. That covers the ones already identified plus the address fragment's OBJ_ACTIVITY_ADDRESS key, and probably more in files I still need to go through, especially ActivityDetailActivity's reading side. The defaults of 2 and true stay as they are. So does the existing ordering quirk where the start page is replaced by 2 once the refresh runs; that is out of scope here. A test should pass a non-default page and false through getStartIntent into onCreateFragment and check that the fragment's arguments hold those values. Another should confirm that a clicked item arrives under OBJ_ACTIVITY.